In the member view, moving the min seek bar or the traffic seek bar does nothing. The view builds a seek listener in its constructor, but neither bar ever reports to it. Dragging either bar should update the member the same way the listener is meant to.

The constructor creates seekListener as a MemberSeekBarListener bound to this view, then calls initViews. The comment says it is created first "in case inflation needs it." Yet initViews looks up minSeekBar and trafficSeekBar by id and never hands either of them the listener. So the listener sits unused and bar movement goes nowhere. The fix is to call setChangeListener(seekListener) on each bar right after its findViewById. The listener already exists at that point because of the constructor order, so it cannot be null. I'll reword the comment to give the real reason for that order.

Wiring it in initViews keeps every setup step in one place and uses the single shared listener the class already builds. A per-bar listener would duplicate that. Since one listener serves both bars, it probably tells them apart by which bar calls it; that needs checking in MemberSeekBarListener. A test should drag each bar and check that the view reacts to each one.